ItemRenderData keeps its three rotation angles in public fields and constructor parameters named YP, XP and ZP. These names match the Axis constants they are passed to, so reading or setting them is confusing. They look like constants rather than per-item rotation angles. Rename them to clear lowerCamelCase names that say they are rotations, with no change in rendering behaviour.

Today the class stores x, y, z offsets plus three floats called YP, XP and ZP. The translate-and-rotate method uses them as degree values with Axis.YP.rotationDegrees(YP), then the same for XP and ZP. So the field names repeat the Axis constant names, and a line like Axis.YP.rotationDegrees(YP) reads as if the constant were passed to itself. The uppercase names also break Java field conventions. I'll rename them to yRot, xRot and zRot. The "Rot" suffix says what they hold and sits well next to the plain x, y, z offsets. Plain names like yaw or pitch would be less clear because three axes are involved.

The constructor parameter order stays y, x, z, matching the order the rotations are applied. That keeps existing callers compiling unchanged. The multiplication order Y, X, Z also stays as it is, so rendering is the same. The fields are public, though, so any code reading or writing YP, XP or ZP directly still needs a look and would have to switch to the new names. A quick render check for one attached item should confirm the pose matches what it was before.